During AI skipping, opened from the home tab's picker (mode 5), the person needs to see their skip count and elapsed time over the camera image. Nothing checks that this holds on an ordinary phone-sized screen, so the count or the timer could end up cut off or pushed off screen unnoticed. I want coverage on a typical 360×640 dp phone that confirms both are drawn inside the window and that the count matches the skips made. I also want a rendered picture of that screen saved so someone can look at it.

The existing tests for AI skipping already follow the real path. They start MainActivity, pick mode 5 through Ropes.pickOnHome, and start SkipAiSkipActivity with the resulting intent. The nearby test stops at checking the intent extras. None of them asks where the count (tv_num) and the time (tv_time) end up on screen, and they run at Robolectric's default screen configuration, which is probably not a small phone. A layout that puts these views below the fold or behind the camera preview would pass every current test.

I'll add one test pinned to a 360×640 dp xhdpi screen through @Config qualifiers. Before the counter can run, the screen has to get through what a user goes through. I grant the camera permission, close the SkipTipDialog with its close button, and feed AnalyzeSkipManager3 a Person whose body parts are all confidently detected, so the analyzer accepts a body in frame. After idling, I raise the count seven times through the ICMSkipAiBaseView's skipAddListener. The activity must be made visible, not just set up, so that the window is attached and laid out. Otherwise the global rects mean nothing.

For the check, I compare each view's getGlobalVisibleRect against a rect covering the full decor view. I require a non-zero height and full containment. A plain visibility flag would not be enough, because a VISIBLE view can still sit outside the window or be clipped to nothing. Containment does not catch partial clipping, though, because getGlobalVisibleRect already clips the rect to the window. I also assert that tv_num reads "7", which ties the displayed number to the skips fed in.

I render the decor view into an ARGB_8888 bitmap and write it to target/skip_ai/phone.png, creating the folder first. Drawing only produces real pixels under GraphicsMode NATIVE, so the test turns that on. I deliberately avoid comparing pixels against a stored reference, because that would break on font or theme changes. The image is for a person to review. If the containment assertion fails at this size, the AI screen's layout itself will need a look, and I won't loosen the check to make it pass.